The task list's diff callback extends a base type with an unclear name and overrides methods called only a, b, c, d and e. Nobody can tell which is the content check, the identity check or which size is old versus new. It should build against the standard RecyclerView diff callback API so it is readable and the diff behaves correctly.

TaskDiffCallback inside TaskListAdapter extends androidx.recyclerview.widget.l_2.b_2 and overrides five single-letter methods. Reading the bodies, a compares task fields such as the title and coins, so it is the content check. b compares task ids, so it is the identity check. c returns null, so no payload is supplied and changed rows are rebound in full. e returns items.size(), the old list, and d returns newList.size(), the new one. The d/e pair is the risky part: if the mapping is misread, old and new sizes get swapped and the diff is corrupted. So I am mapping each method by what its body does, not by letter order. I am renaming each one onto the matching DiffUtil.Callback method and extending that class directly, so @Override can confirm at compile time that every renamed method exists in the base class.

Every body stays unchanged, including the rule that rows without a task compare their missing fields as null. HomeAdapter, DiffCallbackAdapter, ChatAdapter and BaseDiffListAdapter get the same renaming so all callbacks agree. Any code that still calls DiffUtil by the old names needs a look. A test should diff lists of different lengths to pin the old and new sizes. It should also cover rows with a null task and check that no change payload comes back.